The member system data screen no longer builds. A few of its imports still point at `elnolin` packages for classes that now appear to live under `phone.rest.zmsoft`: the router, the template main activity base class and the progress dialog interface. View ids are also referenced through `R.ViewId`, which the generated resource class does not provide. The screen should compile again against the current package layout and the standard resource ids. Opening the member system edit page and reloading the screen after a successful edit must keep working exactly as before.

Right now the activity imports `TDFRouter`, `AbstractTemplateMainActivity` and `IProgressDialog` from `phone.rest.elnolin`. The sibling files in this module are being moved to import `TDFRouter`, `BaseProp`, `IBaseView` and `TemplateConstants` from `phone.rest.zmsoft`. So these three classes probably now live there, and the old paths no longer resolve. Other imports still point at `elnolin`: `HelpVO`, `SingletonCenter`, `TDFUriRouter`, `StringUtils`, the member classes and the widget module. The neighbouring files keep their `elnolin` imports for the same kinds of classes, so I change only the three that moved and leave the rest alone.

The second problem is `R.ViewId`. The activity uses it in three places: the `TDFRouter.navigation` call to the `memberSystemEditPage` flutter route, `onTitleClick` when it shows `mSystemPicker` under `title_relativeLayout_main`, and the `onActivityResult` check. The generated class exposes view ids as `R.id`, and the other fragments and activities in the module are switching to `R.id` in the same way. I could add some alias, but a plain rename to the generated name is simpler and matches everything around it.

The one behaviour I need to keep is the request code. The navigation call passes `R.id.webView & 0xffff`, and `onActivityResult` compares `requestCode` against the same masked value before it posts the delayed reload on `mWebView`. Both sides have to use the identical id and the identical mask, so I change them together. Nothing else in the file should change.

There are more files in the module with the same stale references. I'll need a module-wide search for any leftover `R.ViewId` and for the moved `elnolin` imports.

To test this, I'll check that the module compiles. Then I'll check that returning RESULT_OK from the edit page triggers the reload, and that tapping the title opens the picker only when `mMemberSystemDatas.size()` is not 1.